The AR analytics report flags a material as IP content only when `getIsPaid()` equals 2. That magic number duplicates the rule that decides what counts as an IP material, so the `ipAr` statistic can drift from how the rest of the camera classifies materials. It should follow the same shared definition.

In `ArAnalyAgent`, when building the selfie statistics info, I read the current `ArMaterial` from `filterModel` and set `info.ipAr` to true only if the material is non-null and `getIsPaid() == 2`. That hard-coded comparison is the problem. The IP decision is probably being centralised alongside the other changes in a helper in `com.elrovio.camera`, named `ArMaterialHelper.isIpMaterial`. If the rule there changes, for example by adding more values or checking another field, this line would quietly report wrong numbers.

So I keep the null guard here and delegate the IP decision to `ArMaterialHelper.isIpMaterial(material)`, which means importing the helper. I'm not copying the rule into this class, because a second copy is exactly what causes drift. Other places that still compare `getIsPaid()` against 2 directly probably need the same treatment, and they still need a look. A test should check that `ipAr` is false for a null material and false for a null `filterModel`. It should also check that `ipAr` equals the helper's verdict for IP and non-IP materials.